When feedback for an alarm is sent and the Android Auto conversation is built, the read and reply actions don't carry enough to say which alarm they belong to. The read action has only the conversation id, so the read receiver never finds a feedback id and no "read" status reaches the server. The reply action has no conversation id and no alarm id, so a spoken reply cannot be tied to its alarm. Feedback calls also leave out the alarm's OS id, which the feedback path now expects. Marking read and replying from the car should work for the right alarm.

Today `doInBackground` calls `FeedbackUtils.callFeedback` with the context, the feedback id, user name, status, text, the alarm id and two `false` flags. Any exception becomes `false`, and `onPostExecute` turns that into a toast. After a successful send, the task builds a car conversation. The read intent uses `AutoMessagingService.READ_ACTION` and carries only `CONVERSATION_ID` (`reqCodeInfo`). The reply intent uses `REPLY_ACTION` and carries no extras at all.

`AutoMessageReadReceiver` reads `FEEDBACK_ID` from its intent and only calls `FeedbackHelperReceivedAndRead.setAlarmRead` when that value is not blank. Nothing here ever sets it, so tapping "read" in the car does nothing on the server. That receiver now also reads `FeedbackBroadcastReceiver.LONGEXTRA_OS_ID` with a default of 0 and passes it to `setAlarmRead`. So the read intent needs two extras: the alarm's feedback id (`ad.getFeedbackID()`) and its OS id (`ad.getOsId()`). Without the OS id it would silently fall back to 0.

For the reply path, I add the same `CONVERSATION_ID` as on the read intent, plus the alarm id under `AutoMessageReplyReceiver.ID`, so the reply receiver can find the alarm. I probably need to check that this receiver actually reads that key and handles a missing id.

The reply PendingIntent stays `FLAG_UPDATE_CURRENT` without the immutable flag, because the system has to write the RemoteInput results into it. Both PendingIntents use `reqCodeInfo` as their request code. That code has to stay distinct per alarm, or a newer alarm's `FLAG_UPDATE_CURRENT` would overwrite the extras of an older one.

`callFeedback` has gained parameters in the shared helper. I pass `ad.getOsId()` and an empty string for the extra text argument, since this path has nothing to put there. I should check every other caller of `callFeedback` and give each one the alarm's OS id as well.

I reference `FeedbackBroadcastReceiver` here, so I need to confirm it is imported or resolvable from this package. I'm adding imports for both Auto receivers.

A test should check three things:
- The read PendingIntent's intent carries the feedback id and the OS id from the `AlarmData`.
- The reply intent carries the conversation id and the alarm id.
- `callFeedback` receives the OS id.